The metrics page in the web view shows each item's name and value run together (for example "Base Pressure1013.20 mb"), and the header collapses the same way. The header and each metric should appear as proper table cells in columns, so the page is readable.

In MetricsHashMap, the header builder writes a full stylesheet and opens a table with class GeneratedTable and a header row with an opening th. After that it concatenates the two labels with empty strings, so the th is never closed and the header row never finishes. htmlRow does the same thing: it returns the two strings back to back with no markup. The styling exists, but the browser gets no cells to apply it to, and the labels and values merge.

My fix is to close the header cell properly: close the first th, open a second th for the second label, then close the row and the tHead. htmlRow should wrap its pair in a tr holding two td cells. I'll keep the existing string-concatenation style and not switch to a builder, because the change is small. The table close and the no-data message probably still need a look to make sure the table ends validly. The MonitorTest assertions currently match the run-together text and need updating to the exact markup. That includes the "Item"/"Value" header row, and values that end in a trailing space, such as "11 ", where the unit is empty.